Downloads treat any HTTP response as success, so a 404 or 500 error page gets written to disk as if it were the requested file. Non-2xx download responses should be reported as errors with their status code. Responses for canceled calls should be released rather than left open.

Right now `onResponse` sends a DOWNLOAD response straight to `saveDownload`. That method makes the parent directory and file if needed and streams the body into a `FileOutputStream` without ever checking the status code. A server error therefore turns into a corrupt file and a success callback. Separately, when `cancelIfCanceled(call)` returns true, `onResponse` returns without closing the `Response`. That probably leaks the underlying connection.

I'll add a guard at the top of the try in `saveDownload`: if `response.isSuccessful()` is false, close the response, call `onError` with `response.code()` and a message that includes the code, and return before any file or directory is created. Putting it there leaves no partial file behind. The cancel branch also needs to close the response before it returns. A test should confirm that a 404 download produces no file and fires `onError` with code 404, and that a 2xx download still saves. The non-download response paths still need a separate look.